In the redemptions list, the relative time shown for each redemption is wrong. It is measured from midnight of the redemption's day, not from when the redemption actually happened, so a redemption made a few minutes ago can show as hours old. The list should show the real elapsed time, for example "hace 3 minutos".

In RedemptionsAdapter the item binding takes the first 19 characters of created_at and parses them with a "yyyy-MM-dd" SimpleDateFormat. That parse reads only the leading date and ignores the time part, so the timestamp given to Util_Time.getTimeAgo is midnight of that day. I'll change the pattern to "yyyy-MM-dd'T'HH:mm:ss". It matches the 19-character substring exactly, so hours, minutes and seconds count toward the time ago. I keep the substring and the catch as they are: a value shorter than 19 characters still throws, the catch absorbs it, and the date field stays empty. The comment above the parse needs updating to match. The parse still uses the device's default time zone, so I'm assuming the backend sends local time.

A test should set the first redemption's created_at to three minutes ago in this same format, then open ListRedemptionsActivity and expect "hace 3 minutos". With the old pattern that check fails.